The text-input widgets, including ExSCMTextView, apply their XML font attributes through a helper with an unclear name (`m_2`). They read their styleable from a package that differs from widget to widget. Font handling should go through one clearly named, shared path, with attributes coming from the app's own resources, so the widgets are readable and consistent.

Today ExSCMTextView obtains a TypedArray for `InputLayoutStyleable.ExSCMTextView`, where that alias comes from a `styles` package. It hands the array to `m_2.g(this, typedArray)` imported from `androidx.appcompat.widget`, then recycles it. Most sibling widgets do the same but import the styleable from `z4` or `styleable`, and some call `m_2.f` instead of `m_2.g`. Nobody can tell from the name what the helper does, and the scattered styleable sources make the attribute indices hard to trust. I am routing every widget through a single `WidgetFonts.applyFont`. I also alias `com.pelnelio.sdgeemr.R.styleable` as `InputLayoutStyleable`, so the call sites below the imports stay untouched.

Keeping the alias is cheaper than rewriting every reference, and it keeps the rest of the class unchanged. Because `g` and `f` collapse into one function, I still need to check that they behaved the same for these widgets before treating them as interchangeable. The call must still come before `typedArray.recycle()`, since the helper reads from the array. A test should inflate ExSCMTextView from XML with a font attribute set and confirm the typeface is applied. It should also confirm that `R.styleable.ExSCMTextView` resolves to the attributes the layout declares.